Several Android screens in this app carry redundant code that lint and IDE inspections flag. There is needless boxing of drawable IDs passed to Glide, `toString()` called on values that are already strings, unused locals, and fully qualified types that are already imported. This noise hides real warnings. The code should be cleaned up with no change in behavior.

In QrActivity the success branch loads the `okregistro` drawable through Glide by wrapping the resource ID in `Integer.valueOf`. Later it builds the QR attendance payload by calling `toString()` on `currentDateandTime`, which is already the `String` returned by `SimpleDateFormat.format`. Both are redundant. Glide's `load` has an overload that takes the resource ID directly, probably the same `Integer` one, since autoboxing picks it. Concatenating a `String` gives the same text with or without `toString()`. So passing the raw `R.drawable.okregistro` and dropping the call leaves the encrypted `data` string and the image unchanged.

The same patterns appear elsewhere, so I'm treating this as one sweep. That covers the Glide loads in TutorialFragment and the `toString()` calls on the date strings in BeaconActivity and BenefitsMapFragment. It also covers the fully qualified `java.lang.String` casts, and unused locals such as the random-name variables in RegistroTarjeta and the unused adapter in BeaconActivity. No test needs to change behavior. Any check should confirm the encrypted payload format and the loaded drawable stay the same.